Use cases can't be called like functions: callers have to write `useCase.invoke(params)` instead of `useCase(params)`, because the invoke overloads aren't usable with call syntax. Both the plain and the Observable-returning use case base classes should support direct call syntax so call sites read naturally.

ObservableUseCase declares three invoke overloads: no arguments, a single Params, and a List of Params, each with an optional intervalTime. They are ordinary member functions, so Kotlin only accepts them by explicit name. The comment "函数式接口回调" (functional-interface callback) shows they were meant to be called as functions. Marking each overload with the operator modifier is the smallest fix. It keeps every signature and default, so existing explicit `.invoke(...)` calls still compile. UseCase has the same three overloads and needs the same treatment for the two base classes to stay consistent.

Mixing call syntax with the default intervalTime could cause overload ambiguity. `useCase(list)` should probably still pick the List overload over the single-Params one, which needs a look for subclasses whose Params is itself a List. A test should check that `useCase()`, `useCase(p)` and `useCase(listOf(p))` compile and return the same Observable behaviour as the named calls.